The app container's accessor for photo files, photo folders and the photo/defect database is named as if it served defects. That misleads anyone working on defect screens, imports and annotation saving. It needs a name that says it is photo storage, with every caller updated and behaviour unchanged.

In SaveAnnotationsCoroutine I reach the photo file and later the repository through container.defects(), yet what I use from it is getPhotoFile. Other callers use the same accessor for getPhotoDir and getDatabase(). These callers include DefectPhotoLoader, the details screen, ImportSession, recordImport, PhotoRemover, DraftFlusher, the updaters and DefectViewModel2. I am renaming the accessor rather than adding a second alias, so one name remains and no call site is left half-migrated. Every caller has to switch in the same step, or the build breaks. The annotation codec call also changes: I read its lazyValue instead of json and take the serializer through AnnotationSet.`$serializer`.INSTANCE. That form is unclear to me. It probably tracks a property rename on the codec holder, which I still need to check.

Behaviour must not move. The early return when no photo is loaded stays as it is, so block.done is still never called in that case. The original fileName is still kept, and the rendered file's name still goes into the next field. A test should save annotations for a loaded photo and confirm three things. The rendered file lands where getPhotoFile and getPhotoDir point. The stored record keeps its fileName. The encoded JSON matches what the codec produced before the change.